On the child home feed, if loading the next page fails, for example because the network drops while the user scrolls to the bottom, the feed never pages again. Once the network is back and the user keeps scrolling, no more items appear until a full reload. A failed refresh has the same effect. The feed should recover: after a failed page load, scrolling to the end again should request that same page, and the list should grow once the request succeeds. A brief network hiccup should not leave the feed stuck.

The scroll listener pages only when `!noMoreData && pageNum == loadedPageNum`. It increments `pageNum` before calling `loadDataIfReady`, and `loadedPageNum` catches up 200 ms after a successful response. The error callback of `getIndexMore` does nothing. After one failure `pageNum` stays one ahead of `loadedPageNum`, so the guard is false for good and every later scroll is ignored. `onRefresh` sets `pageNum = 1` before `loadData2`, and `loadData2` resets `loadedPageNum` only on success. A failed refresh therefore leaves `pageNum` at 1 while `loadedPageNum` still holds the old page, and paging is blocked the same way. Its error path only calls `stopRefresh(false)`.

The fix is to roll `pageNum` back to `loadedPageNum` in both error callbacks. `loadedPageNum` is the page the list actually shows, so restoring it reopens the guard. The next scroll then asks for the same failed page rather than skipping one. I prefer this to advancing `loadedPageNum` on failure, which would mark a page as loaded that never arrived. I also prefer it to loosening the guard, which could send duplicate requests while one is still pending. `subjectItems`, `noMoreData` and `offlineIndex` stay untouched, since nothing was applied. The comment in `loadDataIfReady` that says nothing changes on error, and the comments in `onRefresh` and the scroll listener, need updating to describe the rollback.

A test should open the feed and note its adapter's item count. It should then point the API at an unreachable host and swipe until the error overlay with "重新加载" appears, and dismiss that overlay with the network restored. Further swipes should then push the item count above the original. Before the fix the count stays put forever.